The car review list adapter still relies on `json.BellRequestSender` and `imageloader.ImageLoader`. Neither one belongs to the libraries the project actually uses, so the adapter doesn't line up with the rest of the app. The review thumbnails and brand logos should load through the standard image loader. The review result that gets passed to the details screen should be serialized as Gson JSON, since that screen reads it back that way.

Right now `CarReviewAdapter` loads each review's picture and brand logo through `ImageLoader.with(context)`. Each URL is `AppConstants.cdnHost` plus the path, a `placeholder_car` placeholder is set, and each load sits in a try/catch so one failure doesn't break the bind. When the API call succeeds with code 200, the adapter builds an intent to `DetailsCarReviewActivity` and serializes the result with `BellRequestSender.toJson`. The details activity decodes the "data" extra with `new Gson().fromJson` into `ResultCarReviewTitleUrl`, so the sender should use Gson as well. That way both sides of the extra are guaranteed to agree on the format. The sibling adapters (`ModelAdapter`, `ClassificationAdapter`, `BrandAdapter2`) are moving to Glide in the same pass.

The load chains can stay exactly as they are: `with`, `load`, `placeholder`, `into`. All of that maps directly onto Glide, so I only need to swap the imports and the class names. The try/catch blocks stay. I'll keep the local variable name `br` to keep the edit small. Other files in the project that still import these two classes probably need a check too. A test should confirm that a 200 response starts `DetailsCarReviewActivity` with a "data" extra that decodes back into a review with the same title and picture, and that images bind using the CDN-prefixed URLs.